The push opt-in dialog still uses the older push view model API. Its effects and events, and the system-permission dialog's parameters, have moved to a new contract shape. As a result, the outcome of the permission request (whether the dialog was shown, whether settings were opened, whether permission was granted) is thrown away. The dialog should report that full result and then close, so it compiles against the reworked screen code and tracking sees real outcomes.

Today FenmeniaPushDialog calls FenmeniaAskForPushSystemPermissionDialog with showGoToSettings and an onRequest lambda. That lambda ignores all three callback values and only calls viewModel.onSystemSettingsRequested(dismiss). HandleEffect collects FenmeniaPushViewModel.Effect, reacts to Dismiss, and does nothing on Push. The permission dialog now takes showSystemDialog and onFinish. The promotion and the content layer already send FenmeniaPushContract.Event through viewModel.onEvent, so this file is the one still on the old API.

I'll pass state.showGoToSettingsDialog as showSystemDialog. In onFinish I'll wrap shown, openedSettings and granted in an OnPermissionResult event, send it to onEvent, then call dismiss directly. Closing right there matches the old callback's intent without a round trip through an effect. HandleEffect switches to FenmeniaPushContract.Effect and handles only DismissDialog. One thing still needs checking: whether the view model also emits DismissDialog after OnPermissionResult, because then dismiss would run twice. A test should check that the dialog forwards the exact triple, including a null granted, and that dismiss runs after the event.